The map screen analytics events only know the active search filters and map state. We want them to also report whether the user has an active rental and the battery information the app tracks, so map events can be broken down by these factors.

Today CarsEvents is built with only an ActiveFiltersObserver and a MapMediator, so any parameters it attaches to events like freeCarsEvent can come only from filters or the map. To add rental and battery context, the class needs a RentObserver and the BatteryService from the car analytics package. I will inject them as constructor dependencies, in the same style as the existing ones. Building them inside the class or reading them from a global would break that pattern and make the class harder to test.

The other thing that must change is the Koin wiring in DomainDependencies.createCarsEvents, which has to supply both new dependencies through scope.get(). Both types probably need to be registered in a scope that CarsEvents can reach; I still need to check that. A test should build CarsEvents with fake observers and check that the new parameters show up correctly, including when no rental is active.